In VideoControlActivity, the field that holds the PermissionRequester is named guideHelper. That name suggests a UI guide helper, not the object that drives the boot-time permission request flow. This misleads anyone reading the permission logic, the activity-result forwarding or the teardown. The field should be renamed to say what it holds. Behaviour must not change.

The activity keeps a PermissionRequester in a field called guideHelper. The field is used in three places. The boot permission flow builds the requester, sets mode 5, sets the callback to this::showGuide and calls startRequest. onActivityResult forwards requestCode, resultCode and data to the requester when it is non-null. The teardown code calls onFinished and then nulls the field. The old name probably comes from the showGuide callback, but the object itself requests permissions, so the name hides its role next to permissionDialog and the other permission handling around it. I'll rename it to permissionRequester so it matches its type.

This is a pure rename of a private field, so no other file can refer to it. That also means I don't need accessors or a wider refactor. Every use stays the same: the null checks in onActivityResult and teardown, the order of onFinished before nulling, the setMode(5) value and the showGuide callback. The last-boot-permission timestamp is still written before the requester is created. The only risk is missing a reference, and the compiler would catch that. No new test is needed. If a test already covers the permission flow or onActivityResult forwarding, it should still pass without changes.